The player activity tests decide that playback has begun by checking only that the image view is visible, sometimes combined with a media file existing on disk. A visible image view does not mean an image has been loaded into it, so the tests can go ahead before the media sync has finished and playback has really started. The result is tests that are flaky, or that pass for the wrong reason. The tests should wait until an image is actually on screen before making their checks, in the sync, offline and queue scenarios alike.

Today syncsDownloadsAndLoopsImageVideoAndWidget waits until the image view is shown and alertsound.mp3 exists. The offline test asserts right after a fixed advance(600) that the image view is shown. The queue test waits only for the alert sound file. None of these proves that playback has started. The image view may be visible before any drawable is set, and a downloaded file says nothing about the playlist being rendered. So the assertions race the media sync.

I plan a small helper, imageShown, that checks that R.id.image_view is shown and that its drawable is not null. That is the most direct evidence that the sync has ended and an item is on screen. Each test will poll it through waitFor instead of asserting it once after a fixed delay. In the first test I will move the alertsound.mp3 existence check out of the wait condition into an assertTrue after the wait. The file should exist by the time the image is displayed, and if it doesn't, we get a clear assertion failure instead of a waitFor timeout. The queue test will wait on imageShown too. Its label changes to mention the image and the alert sound, although the condition itself checks only the image. That is probably because a displayed image implies the alert sound was already downloaded during the sync, but I need to confirm this.

The host driver's overlay-permission path is changing alongside this. It now goes pause, stop, restart, resume with no start step. I will check that the activity still gets to playback under that lifecycle so that imageShown becomes true. The tests should pin down that a non-null drawable is on screen before any playlist, status or queue assertions run.